The class names in the connection-editing UI don't describe what the classes do. The SSH connection page is called ConnectWindow, the RDP page is called ConnectPanel, both extend a base named DragWindow, and the tunnel edit dialog is called CloseButton. Anyone reading ConnectDialog or KeyAuthDialog is misled about which page is which and what the shared base type is. The classes should have names that say what they are, with no change in behaviour.

ConnectDialog keeps its configuration pages in a list typed by the base class DragWindow. It creates the SSH page from ConnectWindow and adds it to the tab panel. It then loops over the list three times: to push a ConnectConfig into every page in showConfig, to collect ValidationResults in validateInput, and to call fillConfig when saving. None of that logic is wrong. The problem is that the names lie. DragWindow is not a window and nothing here drags. ConnectWindow is a form panel for SSH, ConnectPanel is the RDP form, and CloseButton is the tunnel dialog. I'm renaming the base to ConnectPage, the SSH page to SshConnectPanel, the RDP page to RdpConnectPanel, and the tunnel dialog to TunnelDialog. I could add comments or aliases instead, but renaming keeps a single clear name for each class.

In this dialog, only the list's element type, the three loop variables and the SSH page construction need to change. The other references have to change along with them. RdpConnectPanel reads the ENCODED key, KeyAuthDialog calls encodePrivateKeyPassword as a static method, the SSH page refers to itself through its qualified this, and a comment in SessionListPanel wrongly names DragWindow when it means ConnectionChangeEvent. The base class itself probably gets renamed in a file I'll still need to touch. A build, plus opening, validating and saving a connection, should confirm nothing changed in behaviour.